In landscape (two-page spread) mode, some pages of an EPUB vanish. A left or right page that never gets a partner on the facing side is dropped from the spreads, including a lone last page. Every page should still show, alone in its own spread.

The landscape builder walks arrItemPortrait and keeps one pending page in place, index, path and xml. When a matching partner arrives, it emits a two-page Item and clears the pending state. When the current page can't pair, the else branches overwrite the pending fields with the new page. The old pending page is never added to arrItemLandscape, and its portrait entry never gets an indexOpposite. A page still pending when the loop ends is lost the same way. So consecutive same-side pages and an odd final page go missing, and navigating from those portrait pages to landscape has no target.

I'll add a small local helper that emits the pending page as a single-page Item and points its portrait item's indexOpposite at the new last index. I call it before each overwrite in the else branches and once after the loop. Writing it inline three times would invite drift. The helper returns early when path is empty, which covers the case where nothing is pending. After a successful pair the pending path is probably cleared, which would prevent a double emission, but I should confirm that. A test should feed two consecutive left pages and a trailing unpaired page. It should check that every portrait index appears in some landscape Item, in order, and that each portrait indexOpposite resolves to the spread containing it.